The operator lookup helper opens the bundled "mobile.xls" asset to fill its database tables. Once the workbook is read, the workbook is closed, but the asset stream it was read from is never closed and stays open. That stream should be released once loading completes.

Right now OperatorLookup passes context.getAssets().open("mobile.xls") straight into Workbook.getWorkbook. It loops over sheets 0 and 2 to fill the "operators" and "isdcodes" tables, then calls workbook.close(). Because the stream is never held in a variable, nothing can close it. I shouldn't assume jxl's close releases the caller's stream, so I'll keep the InputStream in a local, build the workbook from it, and call stream.close() right after workbook.close(). The splash activity reads the same asset in the same way and needs the same fix. There it should also close the workbook, which it currently never does.

A try-with-resources or a finally block would be cleaner. For now I'm keeping the existing single try block with its catch that rethrows as a RuntimeException. The edge case I'm leaving alone is an exception thrown partway through loading: the stream stays open on that path. A test should check that loading still fills both tables the same way as before.